The app-list adapter gets its icon, name, version name and install path through terse calls on a utility class named `h_2`, such as `k`, `o`, `s` and `p`. Nobody can tell from reading it what each call returns. The adapter should use the library's clearly named app-info helpers, so the row code reads for itself. What each row shows must not change.

Right now `ApkAdapter.convert` fills each row from `item.pkgName`. It sets the icon through `h_2.k`, builds the title as `h_2.o` with `h_2.s` in parentheses, and gets the install path through `h_2.p`. That path feeds `FileUtils.getSize` for the size label. The comment above the title line says only that there are two lookups on pkgName, the second in parentheses after the first, which shows how opaque these names are. I'll map each call to the matching `AppUtils` method: `getAppIcon`, `getAppName`, `getAppVersionName` and `getAppPath`. Then I'll swap the `h_2` import for `AppUtils`. Adding a local wrapper would only add one more layer of indirection, and the library already exposes these names.

The same cleanup belongs in `ApkChildAdapter`'s installed mode and in the other screens that use `h_2` for emptiness checks, byte formatting and URI/file conversion. Those calls go to `CollectionUtils`, `ConvertUtils` and `UriUtils`. Some other `h_2` uses probably remain and still need a look. A test should check that a row for a known installed package still shows the same icon, "name(version)" title, package text and size as before. It should also cover a package whose path lookup fails, so the size text is handled the same way.